AdBanner keeps its own random source in a field called random2. The name says nothing about what the field is for, and it is easy to mix up with FlipScreen.random, which tests also replace. Give it a name that says it drives the banner's ad draws.

AdBanner holds a package-visible Random named random2. It is used in pickWeightedAd, where nextInt(100) picks a weight band, and in the percentage check near the end of the class. That check draws against percentage both on the menu screen when tableLength > 1 and in the general case. Tests swap in a Dice for FlipScreen.random (transitions and panel rolls) and also for menuScreen.random2 (ad draws). Next to each other, "random" and "random2" read as if the second were a backup copy of the first. I am renaming the field to bannerRandom. That is clearer than merging the two sources, because the tests rely on driving them separately.

This is a rename only, so nothing about behaviour changes. The field stays package-visible and is still built with new Random(). PromoTest assigns the field directly in flip() and in the weighted-pick test, so those assignments have to use the new name. Any other code that touches random2 probably needs the same update, and I should search the project for it. The existing tests already pin down the band boundaries (59 gives b, 60 gives a) and the redraw when the same ad comes up again. They should pass unchanged once the name is updated.